The API interface for the school server's android_api endpoints is written against types and annotations with unclear short names (b_2, c_2, e_2, o), and its callers use matching cryptic calls such as d(), D(), c() and a(). Nobody can tell what these do, and the code does not line up with the standard Retrofit library the project should build against. I want every endpoint declared and called through the ordinary Retrofit API. Each endpoint must keep its path, its POST form encoding and its exact field names, so the server sees the same requests as before.

Today the interface declares each endpoint with a pair of annotations, e_2 and o("android_api/..."). Each parameter carries c_2("name") and each method returns b_2<T>. The shape of the declarations makes the meaning clear: o carries a relative path, c_2 carries a form field name, e_2 marks the method as form-encoded, and b_2 is the call object. The names themselves say nothing, and the same is true in the callers. CallUsActivity gets the service with getRetrofit().d(ApiService.class), runs it with call.D(new g.d_2<...>), and inside the callback uses a(...), b(...), response.c() and response.a(). None of this reads as Retrofit, yet that is what it is.

The fix is to state the real Retrofit vocabulary. I will import retrofit2.Call, retrofit2.http.Field, FormUrlEncoded and POST, and swap them in one for one. The other option would be to rework the endpoints around the OkHttp form posts that the project also uses. That would throw away the declarative interface, and every caller's typed response would have to be hand-parsed. The endpoints here are uniform: a POST, a form body, username and password first, and a typed body back. Retrofit's annotations describe that directly, so the mechanical mapping is the right scope.

The details I must keep are the ones the server depends on. Every path string stays exactly as it is, including the mixed case in call_get_KnowlarityNum and the callUs_ prefix. Every field name stays too, and the older makeCall and makeCall_new must not be mixed up: one sends student_id, staff_ph and student_ph, the other sends staff_id, staff_num and student_num. Every method gets @FormUrlEncoded, because Retrofit rejects @Field parameters without it. The getClass overload keeps its three parameters so it never collides with Object.getClass(). sendSms keeps Call<Object>, and callers still cast whatever the converter produces. One type does change: getCompany now returns Call<GetClassResponse> from model.response instead of CompanyResponse. Whoever calls getCompany probably reads fields through the old type, so that caller needs a look.

Each caller has to move in step. In CallUsActivity, d becomes create, D becomes enqueue, and g.d_2 becomes Callback. The callbacks a and b become onResponse and onFailure. response.c() becomes isSuccessful() and response.a() becomes body(), and the g.l import gives way to retrofit2.Response. CommunicationAdapter swaps its g.* imports the same way. Its j() calls on the view holder become getAdapterPosition(), so the click handlers still read the student at click time. The activity's support action bar calls w, u and v become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the toolbar title view is referenced as titleView. Any other screen that calls these endpoints probably needs the same sweep, and I still need to check for leftover g.* references across the project.

There are a few edge cases. The callbacks run on the main thread under Retrofit's Android executor, which the Toasts and binding updates rely on. That should hold, but I want to confirm that RetrofitClient builds a standard Retrofit instance. Calling body() after a successful response can still yield null data, and that risk is the same as before. I am not changing it here.

A test should pin down the wire format, not the Java names. Against a mock HTTP server, I would call a few representative methods: getCompany, getStudentList, makeCall, makeCall_new and sendEmail. For each I would assert the request method is POST, the path ends with the expected android_api segment, the content type is application/x-www-form-urlencoded, and the body holds exactly the expected field names in that order. I would also check that a canned JSON body deserializes into the declared response type, especially GetClassResponse for getCompany.